The address resolve helpers check `searchByNameMode` against the bare number 20202 to mean "ordering an end point". The magic number hides that meaning and can drift between files. The check should refer to a named mode from the request class, so the intent is clear and shared.

The Solr helper always searches within `lab.searchAreaServiceID`. When `lab.lar.searchByNameMode` equals the literal 20202, it also runs a second search with -1, which means no area restriction. The Android service helper makes the same comparison to choose `suffixesEndPoint` over `suffixesStartPoint`. The only place the number's meaning is written down is in comments. If the mode value ever moves, these scattered literals fall out of sync without any error.

I'll compare against a constant on `ResolveLocAddressRequest`, since that class carries the mode field. I'd rather not define a private constant in each helper, because that would still duplicate the value. The constant has to hold 20202 so that the behaviour stays identical. Other places that test this mode probably need the same treatment and should be checked. A test should confirm that the end-point mode still causes the unrestricted second search, and that other modes do not.